The splash screen and the home screen disagree on the school API domain. The splash screen builds and strips base URLs using a hyphenated domain suffix, while the home screen's student switch strips a different, shorter suffix. When the suffixes don't match, the stored school username becomes a whole host string instead of the school name. All of them should use the single unhyphenated suffix.

Separately, when the splash screen activates a student from the stored list, it should mark and name the student it is actually processing, not always the first one in the list.

The splash presenter builds `AppConfig.baseUrl` by prefixing the lowercased, space-stripped school name with a scheme and appending the hyphenated API domain suffix. It does this in several places: the token check, the date-check path and an earlier else branch. It also recovers the school name from a base URL by removing that suffix and taking `split("//")[1]`, for `setUsernameSekola` and `USER_SEKOLAH_KEY`. The home fragment presenter's switch logic strips yet another suffix. Whenever the suffix used to strip differs from the one used to build, the replace does nothing. What comes back is the full host plus the API path, and the app stores that as the school username. The fix is to move everything onto the one unhyphenated suffix, in both the splash presenter and the home presenter.

I am keeping the existing replace-and-split approach rather than parsing the URL properly. Every site in the splash presenter already uses this exact pattern, and `configureSchoolUrl` relies on `usersekolah.contains(...)` with the same suffix to decide whether it was handed a full URL or a bare name. If I change only some of these sites, that check and the stripping drift apart again. So every occurrence of the suffix in this file has to change together: the builders, the strippers, and the `contains` test.

While doing this I noticed that `activateFirstSiswa` iterates over `allsiswa` with index `i`. It sets the token and school name from `allsiswa.get(i)`. But the three lookups that mark a row active (`findByuserIdAndBaseUrl`, then `findBynimAndBaseUrl`, then `findByTokenUrl`) read `allsiswa.get(0)`. With more than one stored student, the prefs describe student `i` while the active flag is searched using student 0's userId, NIS and token. That either marks the wrong row or misses entirely. These lookups should use `allsiswa.get(i)`, matching the comment that says the base URL just written to prefs is the one used. Likewise, the else branch calls `view.showLogoutDialog(siswa.getName())`. That name comes from a `siswa` reference rather than the entry under iteration, so the dialog should use `allsiswa.get(i).getName()` instead.

In the home presenter, the same edit is the natural place to keep the `nis` and url being switched to, as `this.nis` and `this.baseUrl`. The comment says `showSpp` hands this student back when its reload finds no SPP limit. I still need to confirm those fields exist and that `showSpp` reads them.

One edge case needs a look. Base URLs already persisted in `LocalSiswa` rows, or under `BASE_URL_KEY`, with the hyphenated suffix will no longer be stripped by the new replace. The `split("//")[1]` would then yield the full host. I should check how those values are written: whether they come back from the server or are built locally by code I am changing here. If stale rows can exist, a one-time handling may be needed. URLs without a scheme would also make `split("//")[1]` throw, but that is unchanged behaviour. Other files that build or strip the suffix probably need the same update, and I should search the project for the old forms.

Tests should pin down three things. First, a school name turned into a base URL and then stripped again yields the same name, in both branches of `configureSchoolUrl`. Second, with several stored students, `activateFirstSiswa` marks as active the row matching the processed student's userId, NIS or token, and not the first student's. Third, the logout dialog receives the current student's name.